Across the app's activities, the network error callbacks declare their second parameter as a bare `b`, which tells a reader nothing about what the flag means. Give it a descriptive name everywhere so the error handlers read clearly and stay consistent, without changing any behavior.

In BindPhoneActivity, two anonymous request callbacks override `onError(Throwable throwable, boolean b)`. Neither body reads `b`. They stop the progress dialog and show the "请检查您的网络" toast, and the second also resets `canGetCode` and calls `refreshButtonState`. The only problem is that the name is opaque. The flag probably says whether the error was raised from inside the callback, so I'm renaming it to `isOnCallback`. That's more useful than dropping it, since the parameter is fixed by the callback interface's signature anyway.

To be consistent, I'm applying the same rename to every `onError` override that uses `b`. That covers LoginActivity, ZhuCeXieYiActivity, PrivacyPolicyActivity, WXEntryActivity, ForgetPasswordActivity, ModifyPasswordActivity, PhoneLoginActivity, RegisterActivity, ModifyPhoneActivity, Login_ForgetPasswordActivity and SplashActivity. Parameter names in Java don't affect overriding or callers, so all method bodies stay as they are. No test can observe the change. The useful check is that everything still compiles and the error paths still show the same toasts and dialog handling.